The date-range helper in TimeRanges, which turns a quick-time choice such as yesterday, this week, this month, last 7 days or last 30 days into start and end epoch seconds, calls its date arithmetic and default time zone through unclear short names like kotlinx.datetime.e.b and TimeZone.Companion.a(). These names do not match the kotlinx-datetime API we depend on. Nobody can tell which call adds and which subtracts, or which unit is a day and which is a month, and the code probably does not build against the library. It should use the library's real, readable calls, and every range must come out exactly as it does now.

Today rangeFor takes a base LocalDate and works out each quick-time range with two helpers that shift a date and a unit helper, all under unclear names. YESTERDAY shifts base by one unit. THIS_WEEK takes the ISO day number from DayOfWeekNumbers.isoNumber, moves back dow - 1 to reach Monday, then forward 6 to reach Sunday. THIS_MONTH moves back getDay() - 1 to reach the first, then goes forward one of a second unit and back one day to reach the last day. LAST_7_DAYS and LAST_30_DAYS move back 6 and 29. The overload without a time zone passes TimeZone.Companion.a(). toRange takes the start of the day after the end date and subtracts 1 second.

The comments tell me what each name means. "Offset from base to the week's first day" only makes sense if e.b subtracts. "次日 0 点减去 1 秒" (the next day at 0:00 minus one second) only makes sense if e.c adds. b.Companion.a() must be a day. Going forward one b.Companion.b() from the first and back one day gives the month's last day, so b() is a month. TimeZone.Companion.a() on the default-zone overload is the system default. So e.b becomes LocalDateKt.minus, e.c becomes LocalDateKt.plus, the units become DateTimeUnit.Companion.getDAY() and getMONTH(), and the zone becomes currentSystemDefault(). The sibling serializers in this batch move to KSerializer, Decoder, Encoder and TimeZone.Companion.of, and HttpMethodRegistry moves to SetsKt.setOf, so this file gets the same treatment.

I could drop the library arithmetic and count epoch seconds by hand, for example adding 86399. The existing comment rejects that on purpose, because it breaks on days with a clock change. I could also move the logic to java.time, but that changes behaviour and types for no gain. Keeping the same calls with their public names is the smallest change that keeps the results identical. I keep the fully qualified form the file already uses instead of adding imports, so nothing can clash with other names in newhome. LocalDateConversions.toInstantOrDefault$default, base.getDay() and the isoNumber call stay as they are. I still need to check that the plus and minus overloads taking an int and a date-based unit exist in our kotlinx-datetime version. getDAY() and getMONTH() should both return date-based units, but I want to confirm that.

On edge cases, plus one month is only ever applied to the first of a month, so it never has to clamp a day of the month. February in leap and non-leap years and 31-day months should still resolve correctly. When base is a Monday, the THIS_WEEK offset is 0, and when base is the 1st, the THIS_MONTH offset is 0, so subtracting zero has to return the same date. Year boundaries matter too: going back 29 days from early January, or forward a month from December 1.

Other files with similar unclear names, such as the route descriptors' serializer type, are covered by the same batch. Any remaining uses elsewhere need a separate look, and I won't assume they are all fixed.

A test should pin fixed cases against an explicit time zone. YESTERDAY should give a single full day. THIS_WEEK from a Monday, a Wednesday and a Sunday should always give Monday through Sunday. THIS_MONTH from the 1st and the 15th should end on the correct last day for January, February in a leap year, February in a non-leap year and April. LAST_7_DAYS and LAST_30_DAYS should cover 7 and 30 days including base. A single day with no clock change should give end - start of 86399. One more test should check that the default-zone overload matches an explicit call with TimeZone.currentSystemDefault().